The device list sensor dialog can end up showing the wrong layout when refreshes arrive from several threads at once. For example, the "no device found" state can stay up while devices are listed, or the reverse. Concurrent refreshes should settle on the layout that matches the current device list.

Right now refreshDialog reads isNoDeviceFound(), compares mDialogShowType against DIALOG_MODE_NO_DEVICE, and posts or removes SHOW_NO_DEVICE_TASK on the background handler. The comment already says the task must never be posted twice and must be removed when the dialog enters list mode. Nothing orders callers, though. If two threads refresh at the same time, one can check the state, lose the race, and then post a layout for a list that has since changed. The stale post can land last, or the 12 s task can be queued twice.

The simplest fix is to make refreshDialog synchronized on the dialog instance. Each check, mode update and post then runs as one unit, and the last refresh to run posts the layout for the current list. I'd rather not put locks around individual fields, because the check-then-act spans several of them. It is still worth checking whether other methods that write mDialogShowType also need the same lock. A test should run empty and non-empty refreshes from two threads and assert that the final mode matches the list and that the no-device task is queued at most once.